Across the project, view lookups wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant noise and trigger lint/IDE warnings. The goal is to drop them everywhere, including the view holders in `ContactAdapter`, without changing behaviour.

In `ContactAdapter`, three view holder constructors each call `super(itemView)` and then assign `textView` by casting `itemView.findViewById(...)` to `TextView`. They cover the character header (`tv_contact_character`), the name row (`tv_contact_name`) and the footer (`tv_contact_footer`). With the generic `<T extends View> T findViewById` signature, the compiler infers `TextView` from the field's type, so the cast adds nothing. It is probably what the redundant-cast warnings are flagging. The same pattern shows up in the attendance, read-user, photo-album and apply adapters, and in the tab setup of `Activity_Attenuance_Leave`, so I'm cleaning them all in one sweep rather than piecemeal.

I'm removing the cast and keeping the field types as they are. Changing the field types isn't needed. The one edge case is a call site where inference has no target, such as a chained call or a raw `View` receiver. Those still need a look, since a cast or type witness would have to stay there. Behaviour is the same, because a type mismatch would still throw `ClassCastException` at runtime. So it is enough that the project compiles and each list still binds its text.